Verification conditions come out wrong when a loop uses floating-point constants. A condition like `s *= 1.5` is treated as if the literal were an integer, so the invariant loses the real value. Classes whose constructors or methods assign fields directly, or have empty bodies, also break the analysis. Both should give correct, precise conditions.

Today the parser turns a Java float literal into an integer literal by casting the value to int. So 0.5 becomes 0 and 1.5 becomes 1, and the invariant for a doubling-by-1.5 loop silently says something else. I'm switching it to a dedicated float literal expression that keeps the double value. The cheaper fix of rounding or scaling does not work, because the VC has to print 0.5 and 1.5 verbatim. In the test file I'll add a case to compoundAssignmentsAndIncrements with `double s = 0.5` and `s *= 1.5`. It should pin down both the initial `invariant(0, n, 0.5)` and the step `invariant((i + 1), n, (s * 1.5))`.

I'm also extending the nested-class test so that P has a constructor that writes `x = v; this.x = v;` and an empty method `g() {}`. OutVars currently indexes the last statement of every block, so an empty body throws. It also rejects field writes whose target isn't a Local. Both cases must now go through, and the existing assertions on N0.prl should still hold. The static `reached` flag in VCGoal is also made per-instance, so one finished pass no longer marks every goal as reached.